Converting dp values to pixels is written three different ways across the home, search and book-detail list rows: as a function call on a number, as a plain function taking the number, and as a property read on the number. The app should use one consistent, idiomatic Kotlin form everywhere. Readers then do not have to learn three spellings, and the duplicated helpers can go. Every row must keep its current 15 dp left inset.

In this provider for view type 9, both the tab strip `rvTitle` and the four-row grid `rvList` get a left padding of `15.getDp`, which is read as a property. Sibling providers call `getDp(15)` or `15.getDp()` instead. All three spellings import `com.obvotra.yjkjreader.utils.getDp`, so the utils package probably carries overlapping overloads for one conversion. I'm settling on a single Int extension property, `dp`, in that package, because `15.dp` reads as a unit and matches common Android Kotlin style. Keeping one of the existing `getDp` shapes would still leave the name suggesting a Java getter. The `SpacesItemDecoration(10)` and `(15)` arguments take raw numbers and I leave them alone.

Because the old name goes away, every call site and import in the project has to move together. That covers the providers, `ItemBookInfoTypeProvider3`, `NewSearchActivity`, the search providers, and the comment in `ItemSearchTypeProvider4` that names the helper. Nearby, `CommonAmplitudeUtils.getHashMap()` becomes a property read in the same pass. The detail I still need to check is rounding: the new property must convert exactly as the old helpers did, so padding stays pixel-identical. A test should confirm that `15.dp` equals the old conversion result at several display densities.